The scene colour type has an unclear name, `Color2`. It does not say what the type is for, and it reads like a second version of some other colour class. It should be renamed to a clear scene-specific name everywhere it is used, with no change in behaviour.

`Color2` is a data class holding red, green and blue channels on a 0..255 scale plus an alpha from 0 to 1. Its `resolve` method folds an extra alpha into the colour's own alpha and returns ARGB. The name is unclear and says nothing about its role. I'll rename it to `SceneColor`, which ties it to the scene package. I'm not folding it into Android's `Color` ints, because the TO animation in `ScenePlayer` interpolates each channel as a Double, and packed ints would lose that precision.

The rename has to reach every place that names the type: the constructor call in the colour interpolation, the `ColorValue` wrapper, `fromColor` and `toColor` on `PropertyTrack`, and `colorOf` and `parseColor` in `SceneDocument`. Nothing else should change. The project probably needs a search for any other `Color2` uses that a plain text replace would miss. Existing tests covering colour parsing and interpolation should still pass, with only the type name updated.